The UI lambdas return their completion value from a project-local core package instead of the Kotlin standard library's Unit. They disagree with code that already expects kotlin.Unit. Every lambda should return the standard Kotlin Unit singleton so the types stay consistent across the module.

In ScreenContentLambda4, invoke has two branches, DetailsTv and DetailScreen. Each one updates the changed flags and calls its composable. Each then returns UnitResult.INSTANCE from the core package, and the file imports core.FunctionBase as well. Other classes in app.ui are in the same state with UnitResult or core.Unit. MainScreenContent even stores core.Unit.INSTANCE in a variable declared as kotlin.Unit, which shows the local type is out of step with what callers expect. The fix is to import kotlin.Unit and kotlin.jvm.internal.FunctionBase and return Unit.INSTANCE from both branches.

I am doing this across the package rather than keeping a local alias or adapter. Two parallel Unit types lead to mismatched returns and casts. Control flow and composable arguments stay as they are, so behaviour should not change. I still need to find any remaining references to core.UnitResult, core.Unit and core.FunctionBase so the build has no leftover imports. A test should check that each branch of invoke returns kotlin.Unit.INSTANCE and still forwards the flags value with bit 1 set.